The documentation on the app's base fragment class explains it by naming background and tool history that readers neither need nor can act on. It should plainly describe what the class is, the app's base Fragment that forwards lifecycle callbacks, and what its fields mean. That makes the class easier to understand and maintain.

Right now the class comment on g0_2 frames it as another name for Fragment and ties the short lifecycle names to a build tool. The comment on field I likewise talks about where the hooks came from. The useful facts are these: the app's fragments implement their lifecycle under short names (B for onCreate, C for onCreateView, O for onViewCreated, and so on) with the Bundle parameter dropped, and this base class forwards each real callback to them. I mirrors Fragment.mCalled, which the fragments' hooks set, and the super calls here satisfy the real check.

I'll reword both comments to describe the class as the app's base Fragment and the hooks as the fragments' own. I'll keep every technical detail and leave the comment on h and all code untouched. This is documentation only, so behaviour cannot change and no test is needed beyond the build still compiling. Other files probably carry similar wording and still need a look so they stay consistent.